BiddingObserver no longer fits the reworked ad-loading code. The logger it imports has moved to a shared utilities package, and the controller now keeps successful bidding ads under a different list name. Bidding results need to reach the controller again so the waterfall can compare prices.

Right now BiddingObserver imports Logger from app.sdk.common.util.log. When a bidding ad loads and is not routed straight to cacheAd, the observer appends it to controller.biddingResults. The new AdGroupController keeps these ads in a CopyOnWriteArrayList called biddingAds. TimeoutConsumer2 already reads loader.biddingAds.size() to decide whether to call finishBidding. Until the observer writes to the same list, the compare step and the max-wait timeout would look at a list that nothing fills.

The fix is to import common.utils.log.Logger, as the other ad classes now do, and to add to controller.biddingAds. Everything around that stays the same. The cache path with result code 10086 is untouched, and so is the trigger-price check that compares data.cpm against BiddingPriceConfig.INSTANCE.getTriggerPrice(controller.adPos). A test should check that a successful bid lands in biddingAds, so TimeoutConsumer2 sees a non-zero size and calls finishBidding. It should also check that a bid at or above the trigger price starts the comparison right away.